The UI code calls helpers such as getLocalizedString, getFormattedString, setResult and getDefaultMapBrand as top-level functions, passing the fragment or context in as the first argument. The calls should read as member-style extension calls on the receiver, in the usual Kotlin way, so they are consistent and easier to read. Behaviour must not change.

In ToggleDetailsClickListener the details toggle sets the button text with getLocalizedString(fragment, R.string.details_collapsed_text, false) or the expanded variant. Which one depends on whether detailLongDescription is visible. The fragment is only a leading parameter. Other callers pass this, frag or requireContext() the same way, for helpers like getFormattedString, getLocalizedStringByKey, setResult and getDefaultMapBrand, and isValidPassword takes the password text that way. The plan is to make these helpers extensions on their receiver type. The call here then becomes fragment.getLocalizedString(R.string..., false), and the other arguments keep the same order and values.

The rest of the toggle stays as it is: the drawables, the visibility flips and the condition. So the only risk is resolution. The extension has to be imported where an import is needed, and no member named getLocalizedString on the fragment type should shadow it. That still needs a look. I can't remove the old form at one site only, because every other caller across the project has to switch together. A test should confirm that the button text matches the same string resources after toggling each way.